The shared class `d_2` in io.grpc.okhttp.internal has a meaningless name. It serves as a splash binding, a switch-map callback keyed by an int kind, and an ad-slot holder. Its name should say what it does, so call sites in the scanner and elsewhere are readable and easier to keep correct.

`d_2` holds three references, `a`, `b` and `bannerLayout`, plus an int kind `c`. It implements both okhttp's Callback and retrofit2's Callback<CategoryResponseData>. One constructor takes a RelativeLayout root and a banner View, which is how the splash screen uses it as a binding. The other takes an object and a kind number, for example 17 for the scanner's detectDisease upload in `uploadDiseaseImage` and 18 for the popular-plants category call. Nothing in the name hints at any of this. Readers of `(listener as d_2).b` or `adHolder as d_2` have to go to the class to learn what `b` holds. I'm renaming it to HolderCallbackSwitchMap, which covers both roles, holder and kind-switched callback. Splitting it into separate classes would be cleaner, but it would change types that other code casts against, so a pure rename is the safer step.

The class file moves to match the new name. Every import, field type, cast, constructor call and the ToastRunnable comment must change with it. That includes ObjectAdapter, A_2, ScannerHolder, ScannerTaskRunnable, PopularPlantSeenAllDataActivity and SplashScreenActivity, plus any files I haven't checked yet. Behaviour should be identical. A build, plus a quick run through the splash, scanner upload and category screens, should confirm it. Any reflection or proguard rule naming `d_2` still needs a look.